The post screen starts a new Volley request queue every time its view is created, and nothing ever shuts that queue down. Each trip to the screen leaves another queue and its background threads running, and late responses can arrive after the view is gone. Each queue should be released when its view is destroyed.

Right now onViewCreated in PostFragment builds a local RequestQueue with Volley.newRequestQueue and adds the string request to it. The reference goes out of scope straight away. onDestroyView only calls super, so the queue's dispatcher threads keep running and any pending request can still call back after the view has been torn down. A queue is created on every onViewCreated call, so every rebuild of the view adds one more live queue.

The smallest fix is to keep the queue as a lateinit field and call queue.stop() in onDestroyView. That matches the per-view lifetime, and each new view gets a fresh queue assigned to the same field. A shared app-wide queue would mean changing more code, so I am leaving that for now. MainFragment creates queues the same way, so it needs the same treatment. A test should check that after onDestroyView the queue is stopped and the listener gets no callback.